In the order-checkout list, scrolling makes rows show data that belongs to other rows. A product without a picture shows the previous row's image. Attribute, price and integral-price labels stay visible on recycled rows where they shouldn't appear. Each row should show only its own item's data.

CheckOrderAdapter's getView follows the ViewHolder pattern. When convertView is recycled, it takes the holder from the tag and binds the row without resetting anything. Some views are probably only made visible when the row's data calls for it. So the attribute, old_price, price, send_integral_price_title and the_integral_price_title views keep whatever visibility the last row left them with. picture_url has a similar flaw. It is a field, it is only assigned when the current row has a non-empty "picture", and it is never cleared. A row without a picture therefore reuses the previous row's URL.

I'll fix both at the point of reuse rather than adding else-branches at every conditional. On the recycled path, I'll set those five views to INVISIBLE, and the existing binding code can show them again where it applies. I'll also clear picture_url to "" before the picture check and update the comment to match. One thing still needs a check: the image-loading code must handle an empty URL and show a placeholder instead of leaving the stale image. A test should scroll a mixed list and confirm that pictureless and attribute-less rows show nothing from their neighbours.